In the wallet tests, every test that opens the wallet has to remember to switch to the management tab and idle the main looper before calling the helper that opens it. If a test forgets, the click on the wallet entry can miss. The helper should reach the wallet on its own, so tests stay short and consistent and new tests cannot get this wrong.

Right now `open(ActMain)` clicks `R.id.mt3_finance` and then expects the next started activity to be `ActFinance`. Its doc comment already says it opens the wallet from its entry in the management tab. But it never selects that tab. `walletShowsAccountAppliesAndThenShowsThePendingDraw` and the test that seeds a pending draw each click `R.id.am_tv_tab_03` themselves and idle the main looper first. That precondition really belongs to the helper. Any caller that skips it probably clicks an entry whose tab has not been shown yet.

I'll move the tab click and the `shadowOf(Looper.getMainLooper()).idle()` call to the top of `open`, and delete those two lines from both callers. I could add a separate "go to management tab" helper instead, but every caller needs the tab selected before opening the wallet, so folding it into `open` is simpler. I should check whether any other caller in the file already selects the tab first. If one does, clicking the tab a second time while it is already selected probably does no harm, but that still needs a look. Both tests keep their existing assertions, and those assertions already check the helper's behaviour end to end.